The list adapters have collected awkward names that make them harder to read. VideoAdapter's bind method holds its URL in a variable called url1 and makes a stray getLayoutId() call whose result is discarded. The setDatas methods take a parameter named datas1, and ImageScrollAdapter calls its list imags. We want plain, consistent names and dead statements gone, with no change in behaviour.

In onBindViewHolder, VideoAdapter reads the row's "url" into url1. It passes that value to setUp and loadCoverImage, and the comment says the same URL also feeds the play tag. Just before setUp it calls gsyVideoPlayer.getLayoutId() and throws away the return value. That call looks like leftover noise, so I'll drop it. I still need to check that getLayoutId has no side effect in SampleCoverVideo or its parents that the player depends on before setUp. Renaming url1 to url means changing both places in the method that use it, the setUp and loadCoverImage calls, or it won't compile.

For setDatas I'm renaming datas1 to datas and writing this.datas = datas. The tempting shortcut is to rename the parameter and leave the plain assignment datas = datas. That would assign the parameter to itself and leave the field stale without any warning, so the this qualifier is essential. VideoAdapter still doesn't notify in setDatas, which matches its doc comment. ShangPinAdapter and KongJianAdapter get the same treatment and keep their notifyDataSetChanged calls. ImageScrollAdapter's imags becomes images, including in its doc comment. A test should check that after setDatas the adapter reports the new list's item count.